The device-detail item layout gives its root LinearLayout the id `container`, but the binding class for it offers no field under that name. Code that wants to reach that root by its id has to go through `getRoot()` or `rootView` instead of a named field, unlike every other id in the layout. The binding should expose the root under its id name, the same way the other views are exposed.

HomeItemDevicedetailBinding holds a private `rootView` LinearLayout and a public final field for each child view with an id, such as `accessAll`, `card1` and `toolbar`. Each of those is passed into the private constructor. The root itself also has an id, `container`, but no field carries that name. The root is a special case. Binding does not look it up with `ViewBindings.findChildViewById`, because it is the view being bound. So the field should not be filled by a child lookup, and I should not add a separate constructor parameter for it either. The correct value is exactly `rootView`.

I will add a public final `container` field of type LinearLayout, marked @NonNull, with a comment saying it is the root view with id container. I will set it from `rootView` inside the constructor. The constructor signature and the `bind` method can stay as they are. Nearby binding classes are being regenerated alongside this one for layout type changes, such as RecyclerView and custom widgets. Callers of this binding probably need a look, to see whether any expect `container`. A test should inflate or bind the item and check that `container` is the very same object that `getRoot()` returns.